The settings-screen code is hard to follow because several fields and methods have vague or misleading names. Examples are the cached account result, the presenter, the follow call, an opaque numbered static helper, and the model's "notify" method, which actually saves. Clearer names are wanted so readers can tell what each one does.

In AcceptDynamicMsgTask, the toggle writes `acceptDynamicMsg` into `accountSetResult.lifeAccountSetInfo` and then calls `presenter.notifyResult`. Several helper classes use the same cached result for share data, `buttonUrl` and `publicBizType`. The unfollow listener calls `followAccount()`, which is a confusing name for that path. The cancel-confirm listener calls `access$9000`, whose meaning is unclear. The model's `notifyResult` stores the life account set rather than just notifying. I am renaming these to `accountResult`, `accountSetPresenter`, `requestApplyThirdAccount`, `sendRemoveBroadcast` and `saveLifeAccountSet`, so each name says what it does.

This is a pure rename with no behaviour change. The cache is still updated before `notifyResult`, so the presenter still passes on the new value. Every reference has to change together, including in DynamicMsgTask, the share callbacks, ComplainClickListener, SettingHistoryClickListener and the two runnable tasks, or the build breaks. The line in this task that builds MsgSwitchTask still reads `localLifeSettingActivity.presenter`, and I need to check whether that field still exists after the rename. A compile plus an existing toggle test is enough: after toggling, the cached `acceptDynamicMsg` matches and the presenter receives the updated result.